The main menu screen compares list positions, form options and help/about origins against bare numbers such as 0 to 5 and 1. Readers cannot tell which menu entry or mode each number means. The numbers can also drift silently from the named values used elsewhere in the project for the same entries. I want these checks to use the project's existing named values, and the list's cache colour hint to say "transparent" in words. Menu navigation, the password and activation checks, the server probe and the help/about screen must behave exactly as they do today.

Today the menu activity handles list clicks and returns by switching on raw integers. In verSeAtivaItem, cases 1 through 5 map to the desativar_contas, desativar_caixa, desativar_cadastros, desativar_relatorios and desativar_outros flags. processaRetorno uses the same numbers to pick selectContas, selectCaixa, selectCadastros, selectRelatorios or selectOutros. In the branch that does not call verSeAtivaItem, the click handler skips the password check only when the position is 0. The server probe runs only when iopcaoForm1 equals 1, and the help screen gets 0 for help and 1 for about. selectContas is already called with SELEC_CONTAS, so named selection constants exist. The file mixes names and literals for the same concept, which is the real problem.

I want to use the names the project already has rather than add a local enum or a new table. These are only ever compared as ints and passed through a Bundle, so named int constants fit without touching the receiving activities. The switch statements need compile-time constants, so I must confirm SELEC_COMANDAR, SELEC_CONTAS, SELEC_CAIXA, SELEC_CADASTROS, SELEC_RELATORIOS and SELEC_OUTROS are static final ints. Their values must be 0 through 5 in the same order as the current literals, or behaviour changes. Position 0 presumably is the "comandar" entry, which is why it bypasses the password. For the origin extra, Const.ORIGEM_AJUDA and Const.ORIGEM_SOBRE must equal 0 and 1, because the receiving screen probably still reads those values.

The subtle one is iopcaoForm1. The current check is against 1, and the name I plan to use is Const.OPCAO_FORM_2. That suggests the option values count from 0, so the second form is 1, but I need to check the constant's actual value before relying on it. If it were 2, multi-user mode would stop probing the server link before opening Contas. The nearby comment still says "iopcaoForm1 == 1". That stays accurate only if the value is 1, so I should look at it. Color.TRANSPARENT is 0, so setCacheColorHint keeps its result, but the file needs android.graphics.Color imported if it isn't already.

A test should pin the mapping, not the names. Clicking each position should open the same screen as before, and position 0 should still skip seExigeSenha. Each deactivation flag should still block only its own entry. The help and about menu items should still pass 0 and 1 under "origem". In multi-user mode with the option value 1, the server probe should still run when comunic_server_Ok is false.